LightSettingServer still holds, creates and hands out a BluetoothConfig object. The settings it carries are wanted as a SoundCommandEvent. The server's default instance, its getter and its setter should all work with SoundCommandEvent, so that code reading or replacing the server's configuration gets that type. The existing accessor names should stay as they are.

Right now LightSettingServer has a private field, bluetoothConfig, set at construction time to a new BluetoothConfig. It is exposed through getBluetoothConfig and setBluetoothConfig, both typed to BluetoothConfig. As long as that type stays, anything going through the server keeps getting the old class. I want to change the field's declared type, its initializer, the getter's return type and the setter's parameter type to SoundCommandEvent, and swap the import to match. I'm keeping the field and accessor names. Renaming them would mean touching every caller by name, while keeping them leaves call sites compiling wherever the value is only passed along. The names now describe the type less well, but that cleanup can come separately.

Before making the change I need to confirm that SoundCommandEvent has a public no-argument constructor, because the field initializer depends on it. I also need to check every caller that stores the getter's result in a BluetoothConfig variable or passes a BluetoothConfig to the setter, since those will no longer compile and will need updating. A test should check that a fresh getInstance returns a non-null SoundCommandEvent from getBluetoothConfig. It should also check that an instance passed to setBluetoothConfig comes back unchanged.